Every implementation of the filter button's color tokens has to supply all eighteen colors, covering the normal, hover, pressed and disabled states plus the high- and normal-contrast border variants. The token set has no values for these yet, so a theme or test object cannot leave the colors out and still compile. I want each color in the filter button `Colors` interface to resolve to a sensible default on its own, while implementers can still override any of them. This matters so empty implementations work now, and so the filter button behaves like the other component token interfaces getting the same treatment.

Today `FilterButtonDesignTokens.Colors` declares every color as an abstract `Long` property with no body. The names follow a fixed pattern of state and part, such as `filterButtonHoverStateBorderColor` or `filterButtonDisabledStateLabelColor`. Any object implementing the interface must override all of them. With no real values available, every implementer would have to invent its own numbers, and probably each would choose differently.

Kotlin interfaces can carry a default getter on a `val`, so I will give each property a `get()` that returns a constant. An abstract base class would also work, but it would force existing implementers to change their supertype. Default getters keep the interface shape and leave every current override valid. I derive each value from the token name so the scheme stays predictable. Normal background is opaque white (0xFFFFFFFF), and hover and pressed backgrounds are 0xFFF2F2F2. Borders in the normal, hover and pressed states, including both contrast variants, are 0x26000000. Label and feedback colors in those states are 0xE5000000. In the disabled state the background is 0x0D000000, and the border, label and feedback colors are 0x4D000000. These match the palette used in the other component token interfaces, such as choice button and file upload, so the components look consistent until real values arrive.

One detail needs care. Some literals, like 0x0D000000, fit in an `Int`, but the declared `Long` type makes them adapt, so no suffix is needed. A short comment above the interface will say the values are placeholders derived from names, so nobody mistakes them for final design values. The `Dimensions`, `Animations` and `Typographies` members are outside this work and stay as they are. I still need to check whether any code relies on these colors being abstract, for example reflection-based completeness checks.

A test should build an empty object implementing `Colors` and confirm it compiles. It should then assert a few representative values, such as the disabled background, the hover background and the normal label color. A second check should confirm that an override still wins over the default.